Some query criteria pass the comparator to `Criteria` as a bare number. For example, the meeting-key lookup in RDSGatewayUtil passes `0`, which means nothing to a reader. These calls should use the named comparator constants so their intent is plain, with query behaviour staying exactly as it is today.

In RDSGatewayUtil, the query against RCOnGoingMeetings builds its MEETING_KEY criteria with the comparator given as the literal `0`. Elsewhere in the codebase the same habit turns up, with `0` for equality and `8` for IN. Someone reading these calls has to know the numeric codes. QueryConstants already exposes named comparators, so the fix is to import it here and pass `QueryConstants.EQUAL`. Other literal comparators across the project get the same substitution.

This only helps if the constant has the same value as the literal, so that the SQL produced is unchanged. I'm relying on `EQUAL` being 0, which is probably right, but I'll confirm it against QueryConstants before relying on it. No behaviour should change. A test should check that looking up a meeting by key still returns the single matching RCOnGoingMeetings row and returns nothing for a key that does not exist.